In the web screen, menu actions taken before the first page finishes loading use an empty URL. Sharing, copying or opening in a browser at that point does nothing useful. Until a page has finished, these actions should use the address the screen was opened with.

Right now `url` on WebActivity starts as an empty string. Its doc comment says ActivityWebViewClient sets it only when a page finishes loading. In onCreate I call `agentWeb.urlLoader.loadUrl(addressable.url)` and then initViews, but I never set `url` there. Any menu action during a slow first load therefore reads "". The simplest fix is to assign `url = addressable.url` right before the load call. The web view client still overwrites it on every finished page, so redirects and later navigation behave as they do today.

I prefer this to making the menu handlers fall back to `addressable.url` themselves. That would scatter the fallback across every action, while seeding the field keeps one source of truth. The doc comment has to be updated to describe the new starting value. The menu handlers probably need a look to confirm they read `url` and nothing else. A test should open the activity with a known address and check that `url` equals it before any page has finished.